The persistent entity classes such as Cart expose public setters for fields that application code should only read, like cart type, unique ID, last workstation, cart number and last-used timestamp. This invites accidental mutation of loaded records. These entities should be read-only from outside, with getters kept.

Cart extends PersistentObject and pairs every field with a public getter and setter. Setters on cartType, cartUniqueID, lastWorkstation, cartNumber and lastUsedTimeStamp let any caller change a loaded entity's state. The same pattern exists across CartInfo, CleanroomBatch, CleanroomBatchContent, AbsLogProcessJob, UniqueBundleItemLink and the DTO classes. I'll drop those setters and leave the getters untouched. Some setters stay, for example around status and sterilizationRun in Cart, presumably because something legitimately writes them. I'll keep those and not make the class wholesale immutable.

The main risk is code that still calls the removed setters. That includes the persistence layer if it maps through property accessors instead of fields, so the mapping configuration needs a look before I rely on field access. I also need to compile the whole project and find any remaining callers. A test should load a Cart through the normal persistence path and check that the getters still return the stored values, which proves hydration doesn't depend on the removed setters.